When a viewer in a live room opens the gift panel from the gift button and the room has guests on seats, the panel should not quietly preselect a receiver. It should say that a receiver must be chosen first, and refuse to send until one is picked. Otherwise a gift can go to someone the viewer never meant. After the viewer picks a guest seat from the receivers' popup, the gift should go to that guest.

Today onAnchorSelected in GiftReceiverPanel handles only two cases. Index 0 gets the send-to-host label, and any other index is formatted into the gift_receiver seat label. It then calls selectSlot, which sets isSelected on slotReceivers.get(defaultIndex) with no bounds check. Its own comment warns that any index outside 0 to 6 throws IndexOutOfBoundsException. So there is no way to say "nothing selected yet". Passing a negative sentinel would crash. I'll let a negative index mean no choice. The label becomes choose_receiver_first, and selectSlot still clears the old selection and stores the index, but only marks a slot when the index lies inside slotReceivers. That is simpler than adding a separate "cleared" flag, and the label and selection can't drift apart. The code that opens the panel from the gift button probably needs to pass the sentinel, and the send path has to show choose_receiver_first as a toast when nothing is chosen. Both still need a look.

The test puts Carol (uid 1003) on seat 1 and opens the panel from playing_rl_gift. It checks the receiver text is choose_receiver_first, then picks Rose and taps send, and checks that toast appears. Next it opens the receiver popup, taps the seat-1 label and sends again. Finally it checks the first stored gift's toUid is 1003.